The login job tests in PwrLoginJobsTest check state only: the main page intent is started, the login page finishes, and the user is saved and logged in. Nobody ever sees what the login screen or the main page look like after the email login, so layout breakage passes silently. The tests should render real pixels and keep image captures of the email login form and of the main page reached after logging in. Then a reviewer can inspect the screens, the same way the IM jobs tests are meant to capture the sessions tab.

Today the class runs under RobolectricTestRunner with the ARouter shadow, and nothing in it asks for a graphics mode. Anything drawn would come out blank, so captures are worthless until I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the IM jobs test class is meant to do too. The email login test opens the login page, clicks email_login, types the credentials and then calls assertLoggedIn. That helper awaits the started intent, checks it targets PWRMainActivity, and returns nothing. So the test never holds a main activity it could render.

Rather than duplicate the intent lookup in the test, I have assertLoggedIn return the intent it already validated. The other callers can ignore the return value and stay unchanged. The email test passes that intent to PwrAppHost.start to actually launch the main page. It then lets it settle for 500 ms, because the page probably loads content asynchronously, and screenshots its decor view as "login-main". The login form is captured right after switching to email login and before typing, under the name "login", so it shows the email form. I need to check that PwrAppHost offers start, settle and screenshot, and that screenshot names do not clash with the IM test's "im-sessions".

The existing assertions stay as they are. The test still pins down the main page class, that the login page is finishing, and that user 10001 is logged in. Starting the main activity adds a check that it can launch under native graphics without crashing. The images themselves serve visual review rather than an assertion.